Some names in the home screen code are unclear or badly formatted. One local variable holding a localized ordinal for the refill count is called `ndRdTh`, and one method call has a stray space after the dot. These hurt readability, and the aim is a cleanup with no change in behaviour.

In `HomeFragment`, the refill-count branch divides `dailyDataUsage` by `dailyDataLimit`. When the count is above zero, it reads an entry from `R.array.ordinals` and stores it in a local named `ndRdTh`. That value goes into the `home_daypass_refill` string, and the text is then made visible. The name only hints at English suffixes ("nd", "rd", "th"). That is misleading when the array holds whatever ordinal words the locale provides, so I'm renaming it to `ordinal`. Separately, `status. convertedServiceStatus()` has a space before the method name. It compiles fine but looks like a typo, so I'm closing it up.

Both edits are purely cosmetic. The lookup, the format arguments and the switch on `serviceStatus` stay exactly the same. This belongs with similar naming fixes elsewhere, such as `contex` and `cuntryNameTextView`. No new test is needed beyond confirming that the build and any existing home-screen tests still pass.